The IPC executors still route through a `com.jalrovik` routing and threading layer instead of the standard ARouter launcher and the usercenter thread tools that the rest of the account code uses. This is inconsistent, and the module is tied to a dependency the project is dropping. ProfileExecutor should resolve its StorageProvider and IUserInfoProvider through ARouter. Its overtime userinfo refresh should keep running off the main thread through the project's BackgroundExecutor.

Right now ProfileExecutor lazily resolves storageProvider and userinfoProvider with PostcardRouter.getInstance().build(path).navigation(), then casts the result. When isOverTime(context) is true, it schedules the refresh through the jalrovik BackgroundExecutor.execute. The other executors, AmsBinder, and the initialization in AccountInit are all moving to ARouter.getInstance() and ARouter.init in this same change. If ProfileExecutor were left on PostcardRouter, it would depend on a router that is no longer initialized, and navigation would probably fail or return null. So I swap the import to com.alibaba.android.arouter.launcher.ARouter and keep the same paths, "/account_core/account_base_main" and "/user_info/user_info/provider", with the same casts. I also move the thread import to com.platform.usercenter.tools.thread.BackgroundExecutor.

That class exposes runOnWorkThread rather than execute, so the call site changes too. I still need to confirm that it actually runs the block on a worker thread, because the block calls getAccessToken and refreshes userinfo. Unlike OAuthExecutor and AuthExecutor, I am not wrapping these lookups with ARouterProviderInjector; I keep the direct cast. A test should check that both providers resolve through ARouter after AccountInit runs. It should also check that the overtime path still runs off the main thread and logs the error when the access token is null.